The address-change test in OrderOkActivity2Test is fragile. It checks only the very last request the mock server logged for "addressId=502". Any other request fired after the order-info refresh makes the test fail, even when the refresh went out correctly. The check should find the order-info request itself.

Right now the test finishes the address picker with addressId 502, calls settle(), and then reads server.log.get(server.log.size() - 1) to look for "addressId=502". That quietly assumes the sharefarmorder/info.html reload is the last thing the activity sends. If the activity also fires something else after the result arrives, such as a freight or coupon lookup or some logging call, the last log entry is a different URL. The assertion then fails even though the right request was made with the right parameter.

OrderTestBase already looks like it has a helper, lastCall, that returns the latest logged request for a given path. I'll call it statically with "sharefarmorder/info.html" and add the import. I think this beats searching the whole log for any "addressId=502", because that would also pass if the id showed up on some unrelated endpoint. What the assertion should pin down is that the newest info.html request carries addressId=502. I still need to check how lastCall behaves when there is no match, returning null or throwing, so a missing request gives a clear failure rather than a confusing error. The name and price assertions stay as they are.